When the network reconnects, PeopleActivity decides whether to post an AudioStateEvent by reading a separate AudioPlayerState holder. Other screens do the same with their own holders. The list audio player's state should be the single value every screen consults, so the decision agrees everywhere.

Today the NetworkEvent handler in PeopleActivity hides actBtnNewPost when the network is back and the button is visible. It then posts an AudioStateEvent through ag.c_2.b().g only if AudioPlayerState.state is 0. That field lives in a separate class, imported as ra.AudioPlayerState. Sibling activities each check their own holder: PlayerState.status, PlayerState.activeCount, PlayerState.currentAdsId, NetworkStatus.networkState, PlayerPanel.state. Those values can disagree with what the list audio service actually holds, so one screen may post the event while another does not. ListAudioService already exposes a state field, and other activities read its currentState and status fields in onPause and onStop. That makes it the natural single source.

I will switch the condition to ListAudioService.state == 0 and drop the now unused ra.AudioPlayerState import. The visibility toggling and the disconnected branch stay as they are. I still need to confirm that ListAudioService is reachable from this file without a new import. A test should check the reconnect case with the button visible: the event is posted when ListAudioService.state is 0 and not otherwise.